The shared-preferences file name "store_alliance" is written as a string literal at every call site: the password save in the modify-pay-password screen, plus login, reset password, splash, address editing and others. One typo would silently read or write a different file. All code should refer to the same single definition of this name.

In ModifyPayPassswordActivity, after a successful response (ErrorCode.SUCCESS matches the flag), the new password is stored with PreferenceUtil.saveValue under the key "PASSWORD" in a preferences file named by the literal "store_alliance". The same literal appears in LoginActivity, ResetPasswordActivity, SplashActivity, RecommendTopicActivity and AddressEditActivity. Nothing ties these copies together. A mismatch would not fail to compile. It would quietly split the data, so a password saved here might not be found where login reads it.

I'm replacing the literal with a shared constant in the existing com.lordanix.pet.util.Constants class and importing it here. The constant has to keep the exact value "store_alliance". If it changes, stored data on existing installs, including the saved password, would probably be lost. The "PASSWORD" key stays a literal for now. I still need to check the files not yet touched for leftover literals. A test should confirm that a password saved from this screen is readable through the shared name.